The month-rent test doesn't follow the path a reader actually takes. It builds a buy screen for an ordinary book, pastes month-bag offers into its response by hand, makes its own rent panel, and forces the panel's selection through reflection. So it never shows that the feature works from a finished book's page.

The test should start on the book page, open renting, tick a volume in the real list, and buy a month bag from the balance. After that, the buy screen should reload with the volume rented, and the bag should be extendable from there.

The rent panel's selected-volume count is also misleadingly named, and that name should be fixed.

Today the test constructs BuyActivity directly for book 2000001 and chapter 504. It waits for responseJson, then puts a UserUnitBagBuyTypeList and a UserUnitBagUpgradeTypeList into it by hand, along with a one-entry unitChapters array. It then creates a fresh RentUnitView and sets its "selectedPosition" through ReflectionHelpers. The rent panel is never the one the activity shows, and the checkbox that should drive the selection is never touched. The test can pass while the real flow is broken.

The naming is part of the problem. The listeners read owner.selectedPosition as a count: RentButtonClickListener treats zero as "nothing chosen", and BagCheckedChangeListener compares it against userUnitBag.flag. The value is also sent as "SelectedBag" to the rent, add-package and extend screens, and ExtendBagConfirmListener does the same. It is the number of ticked volumes, not a position, so I'll rename it to checkedCount everywhere it's read. A test that drives it through a real checkbox will then check the count honestly, and nothing needs to reach the field by name.

For the test I'll start where a reader does. I'll build ShowBookActivity for book 2100001, wait until its detailView has a bookDetail, and click btn_showbook_zu. The BuyActivity then comes from the intent that click starts, not from one I assemble. The stub server probably needs a finished book with three rentable units and month-bag offers, and a record of rented units to assert against. Those stubs still need a look, and may need adding. The page likely touches external storage, so I'll mark it mounted first.

Once unitChapters has three entries, I'll find the RentUnitView in the window's decor view and tick the first group's cbxBatchSelect through the list's adapter. Then I'll press rent_btn and pick the first grid item in RentMonthActivity, checking that its balance starts with 3000, and confirm. The stub should then record "1001/2100001/1" as rented, and the balance should drop to 2700. After a dialog appears, I'll dismiss it with its cancel button, and the month screen should be finishing.

The second half has an edge worth pinning down. The buy screen must reload on the result, not keep stale state. I'll feed the month screen's result back with receiveResult. Then I'll wait until the first unit reports BuyType 1, and look up the RentUnitView again, since the reload may replace the old one. Extending the bag then opens ExtendMonthBagActivity. I'll pick the second grid item, which goes from the three volumes held to ten, and its balance should start with 2700. Confirming it should give a second unit action with ActionType 2 and leave the balance at 2000.

So the test pins down several things in turn. The book page reaches the buy screen, and the real checkbox gives a non-zero count. Rent and extension are each charged on the server. The reload shows the rented volume. The extend screen sees the updated balance, not the original 3000. I'll make sure no other code still reads selectedPosition.